The paint pad has no arrow tool. Picking tool 5 should let a user drag out an arrow between two points. After it is drawn, grabbing the arrow's head should move only the head and leave the tail where it was. Users want to point at things when annotating, and resizing an arrow should not shift its origin.

Today PaintPad.init registers only tool 2 (OvalElement) and tool 7 (LineShapeTool) with the element factory, so handleAction(5) has nothing to build. I am adding an arrow shape registered under 5. The element base class already routes draw and transform gestures through overridable hooks, so the arrow can keep its start and end points in its state and react to each gesture. The supporting pieces, a polar point helper, fill and shadow paints, and a size attribute on the element data, also go in with it.

In this test file I pin the behaviour down. The test selects tool 5, strokes from (100,200) to (300,200), and casts the first element to ArrowShape. It checks that the arrow has content and that its bounds contain a point just inside the tip. A second stroke starts on the tip and drags it down to (300,260). The start point must stay within half a unit of where it was, and the end point's y must rise by more than one unit. That second stroke is a head-handle drag, not a whole-shape move.